The sale center tests check the content-select dialog, but nothing checks how a video entry in the sales list shows its length. If the duration text breaks or changes format, no test notices. I want a test proving that a video item lasting 125 seconds renders its duration label as "2'5''", i.e. minutes with a single quote and seconds with a double quote, with no zero padding.

Existing tests in One2OneSaleCenterActivityTest drive the activity and the ContentSelectDialog through Robolectric. The sales list itself is built by SalesViewHelper.setupSalesList, which takes a RecyclerView and a list of SalesElement items and binds rows from them. Each element carries a type and a duration. Type 20 is probably the video row. Its layout probably has a TextView with id R.id.duration. The formatting of that label has no test at all.

The test does not need the full sale center activity or the local API server. I can host a bare RecyclerView in a plain Activity built with Robolectric.buildActivity(Activity.class).setup() and set it as the content view. Then I hand setupSalesList one SalesElement with type 20 and duration 125, built through its public fields and wrapped in Collections.singletonList. RecyclerView lays out and binds asynchronously, so I idle the main looper before reading list.getChildAt(0). Doing it this way keeps the test small. It also keeps it independent of network fixtures and of whatever the activity puts around the list.

What the test must fix in place is the exact string "2'5''". A value of 125 splits into two minutes and five seconds. It is a good pick because it shows that seconds are not zero-padded. It also shows that the minute and second markers are ' and ''. I should confirm that setupSalesList sets a layout manager itself; if it does not, the row will never be laid out. I should also confirm that R.id.duration resolves from the one_to_one R class the test already imports.